Suspend-frame classes such as ResumeIterate extend a base type named vs.c_2, whose role is unclear. Every one of these frames should extend the standard Kotlin coroutine continuation base class. Then they read as what they are and line up with the coroutine runtime's expected types.

ResumeIterate keeps a suspended call's result, label, arrays, iterator and index so iteration resumes at the same element. It extends vs.c_2 and its constructor takes a vs.c_2 completion, which it passes to super. The fields and the label-based resume logic are already those of a coroutine continuation frame. Only the base type's name hides that. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. The completion parameter takes the same type, so super(completion) keeps working. I don't want a wrapper or alias, because that would keep two names for one concept. Nothing else in the class body needs to change.

This is not a one-file fix. Many sibling frames across app.iter, app.pipeline, app.media, app.core and app.sheet extend vs.c_2 too. The ValueEvaluator.evaluateIndexed signature also mentions it. All of them must move together or types won't line up. Other users of vs.c_2 still need a look. A build compiling cleanly, plus a test that resumes ResumeIterate after suspension at the right element, would pin this down.